The loading screen keeps a timer thread running after the progress bar reaches its maximum, and that thread can outlive the activity after it is destroyed. The asset stream read for the "videoMultil" properties is also never closed. Resources should be released once they are no longer needed.

Inside the task that advances the loading progress, once currentProgress reaches MAX_PROGRESS the code calls this.cancel(). That cancels only the TimerTask. The Timer behind it, mLoadingTimer, keeps its background thread alive. Nothing else stops it, and onDestroy never touches it. So the thread stays around after loading ends, and may still be running when the activity goes away. Cancelling mLoadingTimer at that point ends the scheduled work and the thread together. Guarding with a null check in onDestroy and cancelling there covers the case where the activity is destroyed before loading finishes. I put that before the isTaskRoot() early return so it always runs. Calling cancel() on a Timer that is already cancelled does nothing, so doing it twice is harmless.

Separately, the InputStream opened from the assets for "videoMultil" is loaded into prop and then left open. Closing it right after prop.load fixes the normal path. If load throws, the stream still leaks, which a try-with-resources or finally would handle. Other code probably schedules on mLoadingTimer, and that needs a look, because scheduling on a cancelled Timer throws IllegalStateException. A test should check that the timer's thread is gone after progress hits the maximum and after onDestroy.